The IM layer routes its tracing through a helper class named `TraceUtils2`, which is used by the media sender, the engine init path, the message database, the push handlers and updaters, and the RPC request handler. That unclear "2" suffix means the codebase carries a confusingly named logging entry point. We want every call site to use the single, plainly named `TraceUtils` in `com.alibaba.wukong.im`, with the same info, error, startTrace and endTrace calls. Tags, messages and trace behaviour must stay exactly as they are, so log searches and dashboards keep working.

Right now, every logging call in this sender goes through `TraceUtils2`. That covers the "start upload type=" line after dispatching a message, the "start uploadStream" line, and the info and error lines in the `onUploadFinished` and `onUploadFail` callbacks for both stream and single-file uploads. The other IM classes do the same. The push handlers and updaters use `TraceUtils2.startTrace` and `TraceUtils2.endTrace` around a `TraceWrapper`. `MessageDs` logs batch inserts, `RPCRequestHandler` logs RPC success and failure, and `IMEngine` logs init.

The need is naming, not behaviour. The utility should be called `TraceUtils`, and every import and static call should point at it. I'm doing a straight rename of the reference at each call site. I'm not adding a forwarding shim that keeps `TraceUtils2` alive and delegates, because that would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not rerouting these calls to `android.util.Log`. Some handlers already call `Log.w`/`Log.v` alongside the trace call, but those serve a different purpose. The trace calls feed the `[TAG]`-prefixed trace stream and must keep doing so.

In this file I change the import in the header to `com.alibaba.wukong.im.TraceUtils`. I then swap `TraceUtils2` for `TraceUtils` in each of the six call sites. Tag strings like "[TAG] MsgSender uploadStream fail" and message concatenations such as "Upload err " + reason + " " + msg stay byte-for-byte identical. So does the surrounding logic: the `StatisticsTools` success and failure commits, the 101005 "UPLOAD_ERR" callback, and the stream-cancel handling. Behaviour should not change at all.

The main risk is signature mismatch. `TraceUtils` must expose `info(String, String)`, `error(String, String)`, `startTrace(String)` returning `TraceWrapper`, and `endTrace(TraceWrapper)`. I still need to check that `endTrace` accepts null, as `TraceUtils2` presumably did. The updaters and handlers call it in `finally` even when `startTrace` threw and `trace` is still null. I also need to grep the whole project for any remaining `TraceUtils2` reference, including files beyond the ones I'm editing. A leftover import would either fail the build or, if the old class lingers, silently keep two paths. Once nothing references it, the old class can go.

Compilation is the primary check. Beyond that, a test should drive an upload failure and a success through a fake upload observer. It should assert that the trace output carries the same tags and messages as before, and that the callback still receives "101005"/"UPLOAD_ERR" on failure. For the push path, a handler test with a null reply should confirm the trace is still started and ended without throwing.